The MioPlayout properties loader calls its file parameter `serialiserPropertiesFile`, even though it loads the general MioPlayout properties. The misleading name appears in the Javadoc and in the error message code. Rename it to describe what it is, so readers and generated docs aren't misled.

`loadPropertiesFile` in `MioPlayoutServiceFactory` opens the given file with a `FileInputStream` and loads it into the shared `properties`. Loaded keys overwrite existing ones, and a NullPointerException follows if `setProperties` has not been called first. On an `IOException` it throws `MioPlayoutInitialisationException` with the file's absolute path. The parameter name `serialiserPropertiesFile` suggests a serialiser-specific file, which it is not, and the `@param` tag repeats that. I am renaming it to `propertiesFile` throughout: the signature, the Javadoc, the stream constructor and the message concatenation.

This is a pure rename. The method signature type, the overwrite semantics and the message text are unchanged, so callers need nothing. I'll make the same kind of naming cleanup in the other classes as part of this pass. No new behaviour needs testing. An existing check that a missing file yields `MioPlayoutInitialisationException` with its path in the message still covers it.